When a direct HTTP download fails, for example because the server answers 404, the task should stay in the error state (status 4) with its error message, such as "Thunder 错误码 404". Today the completion check that runs after each progress pass can probably override that outcome. We also want tests that pin this down, and that confirm torrent preview streaming is served from a loopback URL with the correct file content.

In updateAllProgress, a task the SDK reports as errored is added to completedFinished so its slot and SDK task get released. That same list then goes through the verification pass. The pass calls queryTaskState, looks for a file starting with the task name's base, and starts with verified set to false. So a failed task is treated like a finished one, and the verification step probably rewrites the status or the error message written earlier. I'll keep failures in completedFinished so the release logic stays in one place, and track them in a separate failedIds set. For those ids I skip the file lookup and mark them verified up front, so the error written above survives. Splitting the queues would duplicate the release code.

For the test, I'll start an HttpServer on 127.0.0.1 with no contexts, so any path returns 404. I'll add a task for gone.mp4, start it, wait for status 4, and assert the exact message. The preview test seeds a three-file torrent and runs PreviewStreamJob. It checks that the returned URL starts with the loopback prefix, that its bytes match preview/part1.bin, and that engineStateFlow ends at "ready". PreviewStreamJob and the stats loop need lastTaskId, statsJob, speedSample and engineState, so those can no longer stay private.